On the completed-order details screen, tapping help, seek-help details, call customer, or copy order number before the order details have loaded (or after loading fails) crashes the app. These taps should do nothing until order details are available, so users on slow or failing networks don't hit a crash.

The click handler in CompleteOrderDetailsActivity reads `orderDetails` directly in several cases. The help container passes `orderDetails.getOrderID()`, seek-help passes `getProblemID()`, and copy-SN passes `getOrderSN()`. The call button builds a confirmation dialog whose confirm callback re-reads the number from `orderDetails`. `orderDetails` is probably filled in asynchronously after a network request. Until that finishes, or if it fails, these taps dereference null. For the call button, an early guard at least stops the dialog from opening with nothing behind it.

The simplest fix is an early `if (orderDetails == null) break;` at the top of each affected case. Greying out the views until load would also work, but it would spread state changes across the load path. A toast might help, but silently ignoring the tap is enough here. Other cases in the switch, such as the QR popup, need no such check. Tests should click each guarded view while `orderDetails` is null and assert no crash and no navigation. Once details are set, each view should behave as before.